Several location screens, including the LS08 Wurzelwaldrand screens and LS17, call framework methods whose names end in hex suffixes, such as recieveAtlasMgrReadyEvent$4e8e0891, addMGLayerWithGivenName$52c90961, addSoundFile$3b99ba1a, setActiveStateForHotspotWithIDAndCheck$44c588bf, startMood$505cbf4b and playAtmoWithFileName$552c4dfd. These names are hard to read, hard to search for, and easy to get wrong when writing new screens. The methods should be reachable under their plain names (recieveAtlasMgrReadyEvent, addMGLayerWithGivenName and so on), so new screens can be written against a clean API. Every screen must behave exactly as it does now.

Right now the LS08A screen overrides recieveAtlasMgrReadyEvent$4e8e0891. That override removes the "mgrLoaded" listener first, then builds the scene. Along the way it calls addMGLayerWithGivenName$52c90961 for each middle-ground layer, including the three English cover layers that are added only when the localization ending is "_EN". It attaches sounds through addSoundFile$3b99ba1a, and it switches off five hotspots (GO_08A.20, .30, .80, .110, .210) with setActiveStateForHotspotWithIDAndCheck$44c588bf. Music and ambience start through AFSoundManager, and in the dialogue handler the player mood is set with startMood$505cbf4b. LS08B and the LS17 screen follow the same pattern with the same suffixed names.

The suffixes carry no meaning I can see, and the reason for them is unclear. They come from the declarations these screens call into, so the real fix is to rename those declarations and every call site together. That probably means AFLocationScreen, the game-object class behind getObjectByID, AFSoundManager and the player sprite class, but each still needs a look. I don't want to keep the suffixed names and add plain-named wrappers that forward to them. That would double the surface of the API and leave two spellings in use. A straight rename keeps one name per method, and it lets new screens such as a bar screen be written against plain names from the start.

I have to check for collisions before renaming. A suffix might be the only thing separating two methods that share a base name. If AFLocationScreen or AFSoundManager already has an addMGLayerWithGivenName, addSoundFile or playAtmoWithFileName with another signature, the rename could turn into an overload and quietly change which method a call resolves to. playAtmoWithFileName$552c4dfd is called with no arguments, so I need to see whether a one-argument playAtmoWithFileName exists beside it. I also need to look for anything that refers to these methods by string or by reflection, because the compiler won't catch those. The object behind recieveAtlasMgrReadyEventListener has to call the renamed method as well.

The @Override on recieveAtlasMgrReadyEvent helps here. If I rename the base method and miss a subclass, that subclass fails to compile instead of silently dropping its override and never building its scene. The other methods are plain calls, so any call site I miss also fails at compile time, which makes a full build the main check for completeness. The "further files" that change are probably the other screens and the declaring classes.

The rename must not change behaviour. Arguments, call order and the comments about the order of setup stay as they are. That includes disabling the hotspots after objects are added and before the interaction modes are set, and switching gfxAtlas back to LS08_GFX_02 after the English covers. I am not reordering or fixing anything else in these methods. The separate AFSoundManager.getSharedSoundManager() call placed before the static ambience call stays where it is.

For testing, the project has to compile with no reference left to any suffixed name. After that, I load each affected screen and confirm a few things: the atlas-ready handler runs exactly once, the middle-ground layers appear, and the English covers appear only for "_EN". The Kaefer and bubble sounds should play, the listed hotspots should start inactive, and the player's mood should change during dialogue lines spoken by CH_00. Music and ambience should start as they did before.